In the checkout address list, the divider under each address item shows when it should be hidden and hides when it should show. When an item's dividerVisibility is true, the divider is set to GONE, and when it is false (or the item is null) the divider is VISIBLE. The divider should be visible when dividerVisibility is true and gone otherwise, so separators appear where the model asks for them.

In CheckoutAddressItemBindingImpl the boolean read from item.getDividerVisibility() goes into itemDividerVisibilityJavaLangObjectNullItemGetDividerVisibilityViewVISIBLEViewGONE. The ternary that computes viewDividerJavaLangObjectNullItemGetDividerVisibilityViewVISIBLEViewGONE then maps true to View.GONE and false to View.VISIBLE. The comment above it admits the inversion, and the variable name itself spells out the intended order, VISIBLE then GONE. So the cause is just swapped ternary branches. The fix is to swap them back so that true gives VISIBLE and false gives GONE, and to rewrite both comments to describe that mapping. I could instead negate the boolean where it is read. That would fix the result too, but it would also flip the dirtyFlags branch that sets 0x100L, and it would leave the expression disagreeing with its own name. Swapping the branches is the smallest and clearest change.

One edge case matters. When item is null the boolean keeps its default of false, so after the fix the divider is GONE rather than VISIBLE. I think that is the sensible default. The dirty-flag checks against 0x61L and 0x41L stay as they are. A test should bind items with dividerVisibility true and false, plus a null item, and check that the divider view reports VISIBLE, GONE and GONE.